AppModule's three disposable getters are typed as the unclear f.a.l.a, which makes the dependency graph hard to read and keeps it from lining up with the rest of the code. They should plainly expose RxJava's CompositeDisposable. Each call must still return a fresh instance.

Right now getVMCompositeDisposable, getActivityCompositeDisposable and getFragmentCompositeDisposable each construct and return a new f.a.l.a. What that type is stays unclear at the call site. The providers, ApiViewModelFactory and SignUpActivity all carry the same opaque type, so nobody can see that it is a composite disposable. I'm importing io.reactivex.disposables.CompositeDisposable and changing the return types and constructors to use it. I'm keeping the per-call `new` in every getter, because the javadoc and the providers' "fresh instance on every get()" comments depend on there being no sharing. I'm not turning any of them into a singleton.

All of these types have to move together. ViewModelDisposableProvider and ActivityDisposableProvider become Factory<CompositeDisposable>. The fragment provider probably needs the same change, and I still need to check it. ApiViewModelFactory's field and both injector Provider types also change, along with SignUpActivity's field. A test should check that two calls to each getter return distinct, non-null CompositeDisposable instances.